The neighbor-prayer acceptance screen still depends on the old shared request/state, scroll-icon layout and animation classes, which the rest of the prayer flow has stopped using. The done screen, the prayer list and the main activity already use the app's launch request model. This leaves the acceptance screen as a holdout that keeps the old packages alive and may stop building once they go. Move it onto the same model and resources as its neighbors. Its behaviour must not change: the send button spins while the name is being sent and stops on success, and the done screen opens once.

Today this fragment extends BaseRequestFragment, typed on ViewState, RequestType and PrayerViewModel. handleState receives a RequestState<RequestType> and only reacts when the request equals RequestType.INSTANCE. On a LoadingState it sets the LoadingButton to loading. On a SuccessState it clears the spinner and, if navigateOnLoad is set, pushes PrayNeighborDoneFragment and then clears the flag. The scroll icon is fitted with ScrollLayoutHelper, and every fragment transaction passes the four slide animations from Anims.

The need comes from the surrounding code. PrayNeighborDoneFragment, the other half of this flow, now extends BaseFragment with two request type parameters plus the view model, and it uses HomeIconLayout for the same fitScrollIcon call. ChoosePrayerFragment already uses AnimRes and HomeIconLayout. MainActivity compares against FinishedRequest.INSTANCE and tests for LaunchStarted. This fragment is one of the last users of com.lanranor.common.base, so it has to follow the same model or it pins those old packages in place.

I am not keeping a thin bridge from the old state types to the new ones. Such a bridge would keep the old packages around and add a second way to express the same states. Instead I switch the superclass to BaseFragment<ActiveRequest, RunningRequest, PrayerViewModel>. handleState then takes a LaunchOutcome<RunningRequest>, and the request check compares against RunningRequest.INSTANCE. LoadingState maps to LaunchStarted, which matches how MainActivity reads LaunchStarted as "in progress". SuccessState maps to LaunchPending, the counterpart I am using for the success branch in the new hierarchy. ScrollLayoutHelper becomes HomeIconLayout with the same fitScrollIcon arguments. Anims becomes AnimRes in all three transactions: the forward move to PrayNeighborDoneFragment and the back moves to the name and rule screens. The resource names slide_in, slide_out, back_slide_in and back_slide_out stay the same.

The edge cases are the ones the comments already describe. A state for another request must still fall through to super.handleState only. Any outcome other than started or the success branch should only stop the spinner, keep navigateOnLoad set, and let a later success still navigate. Clearing navigateOnLoad after the transaction must still stop a repeated success from stacking a second done screen. The activity null check stays in front of every fTransaction. I should also check that BaseFragment's own handleState has a matching signature, so that the override and the super call still line up. I should check that it covers what BaseRequestFragment did, such as findCachedView and instantiate, which this class relies on.

Other code needs a look as well. PrayerViewModel probably has to emit LaunchOutcome values keyed by RunningRequest rather than RequestState with RequestType. Otherwise the equality check never matches and the button spins forever or never. Any other fragments in the prayer package that still import from common.base should move in the same pass, so that the old module can eventually go away.

A test should pin down three things. With LaunchStarted for RunningRequest.INSTANCE, the send button shows loading. With the success outcome and navigateOnLoad set, the done fragment is added exactly once, and a second success does not add another. A state for a different request leaves the button untouched. A check that the back buttons still reach the name and rule fragments would confirm that the animation swap changed nothing.